The SongDetail model now uses camelCase property names instead of the old snake_case ones. The extension that converts MediaMetadataCompat to a song still passes the old names, so the project no longer compiles. The converter needs to follow the model's new fields.

MediaMetadataCompat.toSong() reads the metadata's description and builds a SongDetail with named arguments: song_id, song_name, song_image, song_url, song_singer_name, duration, song_preview_video_url and lyrics_url. The model has been renamed to id, title, thumbnailImage, audioUrl, singer, previewVideoUrl and lyricsUrl, with duration unchanged, so those named arguments no longer resolve. The fix is to rename each argument and keep each value as it is. That covers the mediaId fallback to an empty string, the string templates on title, iconUri and mediaUri, the "singer" and "preview_video_url" extras, and lyricsUrl still coming from the description. I am not changing the positional order or the way anything is read, because this is only a rename.

I still need to check any other callers or reverse mappers that build SongDetail or read its old property names. That includes any MediaMetadata builder that writes the "singer" and "preview_video_url" extras. A test should build a MediaMetadataCompat with a known id, title, icon, URI and extras, then check that each field ends up on the matching renamed SongDetail property. It should also check that a null mediaId gives an empty id.